Our screens have no common way to switch their controls on or off. While a screen is loading, the user can still tap its buttons and fields. Every screen should be able to turn all of its views on or off in a single call, for example switching them off during a load and back on when it finishes.

BaseFragment currently only stores the kind of screen that each subclass passes to its constructor. It has nothing for enabling or disabling the UI. Calling setEnabled on a ViewGroup does not pass the state down to its children, so a screen's root can be disabled while the buttons inside it stay live. The helper therefore has to walk the view tree itself. A recursive static helper that sets the state on each view and, for a ViewGroup, goes through getChildCount and getChildAt handles any depth of nesting.

Because the base class owns it, subclasses don't each write their own loop. getView() returns null before onCreateView and after the view is destroyed, so the public enable method should do nothing in that case rather than crash. A test should disable a screen and check that a nested button deep in the tree is disabled, then enable it and check it is enabled again. It should also check that calling enable before the view exists does not throw. Screens that want this behavior probably still need to call it around their loads.